The chart screen has three inconsistencies. First, if I place an anchor with a drawing tool (for example the first point of a trend line) and then switch the heading to another symbol, that anchor carries over to the new chart. It should start with no anchors. Second, in the position details, pressing Done leaves an unsent stop-loss or take-profit edit in place, so reopening shows the rejected value. Done should drop it as Cancel does. Third, when the chart is touched on the time axis, the accessibility description gives a crosshair price below the plot, not the one drawn.

The chart composable keeps `tool`, `anchors` and `selectedPosition` in remembered state. These survive a change of `symbol`, so anchors taken on EURUSD stay on the GBPUSD chart. I can detect the change with the composer's `g(symbol)` check and set `anchors` to an empty list when it fires. That is simpler than keying the remembered value on the symbol. It also leaves the chosen tool in place, so after switching, the tool reads as having none of its anchors (the test expects "Trend line 0/2"). The test should press on the chart with Trend line active, wait for "Trend line 1/2", switch to GBPUSD, and check for 0/2.

For the details panel, Done is currently just `StateToggler(4, selectedPosition)`. That deselects the position but never resets the pending `LevelEdit`. The same `ResetAction(session, levelEdit, 0)` already appears as an argument of this call, probably for Cancel. So I wrap both in a `PositionComponents` of kind 8, which runs two actions in turn: first the reset, then the toggler. Its comment has to say it now also serves Done. This interacts with `levelText`. On reopen, the field should show the position's own stored string when the level matches it, for example keeping a trailing zero, rather than a `BigDecimal` rendering. `levelText` therefore needs the position's own text passed in. The test should enter an invalid stop loss, press Done, reopen by dragging, and assert that the field shows the original price with its last digit 0.

For the crosshair, the description converts the raw touch y from `crosshair.a` through `offsetToValue`. ChartDrawer probably clamps the drawn line to the plot area, which runs from 0 to `totalHeight - axisHeight`. I clamp the same way before converting, so a touch on the time axis reads as the bottom edge. The touch helper needs a dy offset so a test can press below the plot.